Syncing the top-promoter ranking fails silently when the server reply is not valid JSON, because no failure toast is shown. Worse, a failed request or parse wipes the stored ranking. A failed sync should show the failure message and leave the previously saved promoters in place.

Right now submit_status starts as "" and is set only if the reply parses. The code branches on "1" for success and on "0" for failure. A body that is not JSON leaves submit_status at "", so neither branch runs and the user sees nothing. Inside the success branch, clear_promoter() runs whenever PromoterTable exists, even when exception is true. The save that follows is guarded by !exception, so a parse failure partway through leaves the table empty instead of holding the old ranking.

I'll make the failure branch a plain else, so that any status other than "1" shows the failure toast, including "". I'll also put the !exception guard on the clear, to match the save, so clearing and refilling happen together. The sibling sync tasks have the same pattern and get the same treatment. A test should feed a non-JSON body and check that the toast appears. It should also force a parse exception after status "1" and check that the existing PromoterTable rows survive.